The friend-circle test that checks cached posts stay visible when the server returns an empty page is brittle. It also depends on location and the nearby circle, which it is not meant to test. And its row lookup only works for rows that happen to be laid out on screen. It should check only friend-circle cache behaviour and read any row reliably.

Right now theCacheShowsFirstAndStaysWhenTheServersPageIsEmpty sets my location in the server store and publishes the friend's post with coordinates. It then also asserts that circle.nearCircle's adapter holds one item. That pulls the nearby feed and its location handling into a test about friend-circle caching, so a change there can break this test for unrelated reasons. I will drop the location setup, publish with null coordinates, and remove the nearCircle assertion. I still need to confirm that publishAs accepts nulls for longitude and latitude, probably as boxed values.

The row helper calls getChildAt(index + 1 - getFirstVisiblePosition()). The +1 skips the pull-to-refresh header. This returns null whenever the list has not laid out that child, which depends on measurement in the test host. Asking the list's adapter for getView(index + 1, null, list) builds the row from adapter data, so it no longer depends on layout. The adapter probably wraps the header, so the same +1 offset should still hold. The cost is that it shows what the adapter would bind, not the exact on-screen view, which is enough for text checks.